Several listener and callback methods in the market screens use short, unclear parameter names such as posn, l, i and t, which makes the sort-cell logic and banner callbacks hard to read. Rename them to descriptive names without changing any behaviour.

In USMarketFragment, onFilterItemClick takes its cell index as posn and the row id as l. The body compares posn against mFilterAdapter.getSelectedPosition() and checks posn == 7 to open the index popup. The names hide that these are the standard AdapterView click arguments, position and id, and "l" reads like the digit one. The banner activity has the same problem with i and t in onBannerClick, onBannerSelected, createView and bindView. Since we are already renaming there, making the whole set consistent is cheap.

I rename the parameters to position and id, and update each use inside the body. Nothing else changes: the selection check, isUpdateAll, notifyItemChanged and requestRankInfoStream keep their order and logic. Because these are parameter names only, callers and overridden signatures are unaffected. The only check is that every use in the body is renamed, so the code compiles. There is no behaviour to test beyond existing coverage of the sort-cell and popup paths.